The splash screen code no longer lines up with the logging and image-loading APIs it uses. It calls a tagged-debug variant on Logger2 and a custom options step in the Glide chain for the startup ad image. Neither fits the shared APIs the rest of the app is standardising on, so the activity is out of step and probably won't build. The splash screen should log through the same tagged debug call that other modules use, such as the push code, and load the ad image with a plain Glide chain. Messages and screen flow stay as they are.

IvpSplashActivity logs in several places through Logger2.debugWithTag(TAG2, ...). These cover the path where no saved credentials exist before openNextScreenDelayed, the gotoMain path that logs the focus room id, the JSON-exception handlers around notifyUserActivity and handleStartUpAd, and the 201 and default branches of the startup-ad response switch. Elsewhere the project already uses Logger2.debug(tag, message), for example the push zone setup. That call takes the same tag-plus-message shape, so I'm moving every splash call to Logger2.debug with TAG2 and the exact same message strings. The output should read the same. I should still check whether debugWithTag is used anywhere else before anyone drops it from Logger2.

The startup-ad display builds Glide.with(mContext).load(imageFile) and then calls .applyOptions() before .into(mIvAd). That applyOptions step isn't a standard part of a Glide request chain. It probably came from a project-side extension that is going away or never matched the Glide version in use. I'm removing the call and keeping load-into. I could replace it with explicit request options, but nothing here says which options it applied, so I'd only be guessing. The cost is that any defaults it set, such as caching or placeholders, are gone, and the ad image is worth checking visually. adjustSkipButtonMargin still runs after the load as before.

The edits are mechanical, so there's little branching logic to test. The first check is that the module compiles. Beyond that, a launch should still run each path: with no stored credentials it should reach openNextScreenDelayed, and gotoMain should still start IvpMainActivity. A cached startup ad should still show in mIvAd with the skip button placed correctly. A malformed ad response should log the handleStartUpAd message and not crash.